The profile deep-link handler factory obtains its exception helper from a separate static holder whose provider must be assigned before the factory's get() is called. If that setup hasn't happened, building the handler fails. The factory should use the one shared exception helper directly, with no setup step to depend on.

Right now ProfileDeepLinkHandler_Factory.get() passes the handler `(DeepLinkExceptionHelper) DeepLinkExceptionHelperHolder.helperProvider.get()` from deeplink.DeepLinkExceptionHelperHolder. Every other argument comes from a provider the factory was constructed with. If helperProvider was never assigned, that call throws when the handler is built. The sibling factories have the same weakness, and they do not even agree on which holder to use: some read `deeplink…helperProvider`, others `holder.DeepLinkExceptionHelperHolder.INSTANCE`. The helper is effectively one shared object, so the holder indirection only adds an ordering requirement.

I'll pass `DeepLinkExceptionHelper.INSTANCE` directly in the fourth argument slot and drop the holder import. The other factories need the same substitution, since a mix of approaches would leave the holder still required somewhere. I considered injecting the helper as another constructor Provider instead. That would change the factory's constructor and its callers, which is more than this needs. A test should build ProfileDeepLinkHandler through the factory without touching any holder and check that the handler receives the shared helper.